The featured-item click handler in ItemClickListener builds its Rx media-details chain with single-letter calls (g, e, c). A reader can't tell which call sets the background scheduler, which returns results to the main thread, and which subscribes. It should read with the standard RxJava operator names, and it should behave exactly as it does now.

For a Featured item, ItemClickListener asks presenter.repository.getMediaDetails for details, passing the featured id as a string. It then calls g(Schedulers.io()), then e(AndroidSchedulers.mainThread()), then c(...) with a MediaPlaybackObserver built from featuredItemHandler. The arguments make the roles plain: g is subscribeOn, e is observeOn, and c is subscribe. The same pattern is being renamed in the other click listeners and in ChangeObserver, so this call site should match them.

I'll keep the order io → mainThread → observer, so the fetch still runs in the background and the observer still touches UI on the main thread. The string id, the repository method and the observer stay as they are. I'll check that the return type of getMediaDetails really exposes subscribeOn/observeOn/subscribe. If it only has the short names, the compile breaks. A test should tap a featured item and confirm the media-details request is sent with the string id and that MediaPlaybackObserver receives the result on the main thread.